The KDoc comments on the cart review and upsell composables, and on related tests and composables, carry internal tags like "J42" and "J41". They also write references as "CartScreenContent#5" and "NavigationAction#1", which look like links but are not. Readers without that context can't follow these. The docs should read plainly and stand on their own.

The doc comment on the cart review composable opens with "(J42)" and refers to "CartScreenContent#5" and "NavigationAction#1". The upsell composable's doc opens with "(J41)". Nothing in the code explains these J-numbers, so they mean nothing to a reader. The "#n" form looks like a KDoc member link, but it only names a numeric kind. I'll drop the J tags and write "CartScreenContent kind 5" and "NavigationAction kind 1" so it's clear they are kinds and not symbols. The rest of each sentence stays as it is, including the [toCheckout] and [onResult] links, which really do resolve.

I could delete the numbers altogether. But they tell the reader which bar or action variant is meant, so I'd rather keep them in words. The same wording has to change in the CartScreenContentTest class doc ("J42" and "#5") and in UpsellQuantityBar's doc ("CartScreenContent#2"). Other files probably use the pattern too, so I'll search for it. This is comments only, so no test needs to change.